When a driver rejects a delivery and the sender's detail screen reloads while the delivery is still searching, the header shows "Network Error" where the first load shows the searching status as the title. A reload should show the same header as the first load. The rating the header uses should also come from the reloaded delivery.

In SGDetailDeliveryTopF, the update path sets driverName to "Network Error" whenever there is no driver and the delivery isn't canceled. onCreateView instead falls back to "" when the driver keys are missing, and an empty name hides the rate button and shows the status as the title. So any reload between the first load and assignment, such as the one after a driver reject, puts "Network Error" in the header and takes the branch that shows the rating text, star, phone button and a null image URL. The cleanest fix is to default driverName to "" so reloads follow the onCreateView rule, rather than adding a special case for searching. Canceled deliveries with no driver already get "", and a present driver's name still wins.

The update path also never refreshes currentRating. It keeps whatever the last newInstance call set. I plan to derive it from isRated and getRating on each update, and to put it in the arguments so onCreateView restores it.

The test orders a delivery, opens the detail, has the driver reject, and advances 5 seconds. It then expects two sender GETs for that deliverId, the searching status in detail_delivery_driver_name, and detail_delivery_driver_star INVISIBLE.